Converting a formula between A1 and R1C1 reference styles returns wrong results in several cases. Resolved row numbers are wrongly "evened" instead of wrapping around the sheet. Splitting the input loses its place when a fragment appears twice. When going to R1C1, argument and sheet separators are not turned back to the script's ',' and '!'. Conversions should give correct, round-trippable references.

Three bugs sit in the R1C1Converter code. In the splitting loop, nPreviousSize2 comes from sInput.indexOf(myTempResultSet[1]). That finds the first occurrence of the trailing remainder, which can sit earlier in the string than the real tail when the remainder text repeats. The remainder is by construction the suffix of sInput, so its start is sInput.length() minus its length. That is exact and removes the ambiguity. The row-resolution method ends by calling makeNumbersEven on nRowNumber, which distorts relative offsets. What the method needs is wraparound: a negative result gets getSpreadsheetRowCount() added, and one above the row count has it subtracted. I replace the call with those two checks. Whether makeNumbersEven has other callers still needs a look before anyone touches it.

In the xlR1C1 branch, the statement Formula.replaceAll(",", ";").replaceAll("!", ".") throws its result away and would also point the wrong way. I apply the conversion to sReturn instead: ';' becomes ',', and '.' becomes '!' only when no digit follows, so decimal numbers such as 1.5 stay intact. A test should cover a repeated fragment in the input, rows that fall below 1 and above the row count, and an R1C1 result that contains both a sheet reference and a decimal literal.